A version check, once started, always delivers its success or failure callback, even after the screen that asked for it no longer cares, for example after it has been closed. Callers need a way to stop a pending check so that it reports nothing afterwards.

Right now `execute` creates a `CheckApi` for the `appId`, runs `syncCall(activity)` on a new plain thread, and posts either `onSuccess(result)` or `onFailed(error)` to the main-looper `Handler`. Nothing can stop that. The blocking call cannot be interrupted from here, so the only practical place to intervene is the callback delivery. I am adding a `volatile` flag that a public `cancel()` sets. Both posted runnables check it on the main thread just before they call the callback. Checking it inside the runnable rather than on the worker thread catches a cancel that happens between the post and the point where the runnable runs.

`execute` resets the flag. That lets the same object be reused, though a cancel made before a later `execute` is then lost. The network call still finishes in the background, so only delivery is suppressed. Callers, probably activity teardown code, still need to call `cancel()`. A test should cancel before the posted runnable runs and assert that neither callback fires.